In the XM menu (the first menu of Resources/Playback/menus.xml, opened from Menu on the top menu), Left and Right have no purpose in the vertical list of buttons. Pressing them should change nothing: the focus should stay where it is and no exception should reach the console. Today Left on that list is not safe to press. A stray arrow key should be harmless in any menu loaded from the menus file. Issue 34.

In EventManager, chapterEditBehavior is registered for VK_LEFT on the "V_NAV_GRP" event with a null filter, so it fires in every vertical navigation group. The chapter edit works on the script menu's groups. The lists built by MenuXmlLoader probably use the same V_NAV_GRP grouping, so Left there reaches chapterEditBehavior, which probably expects script-menu state and throws. The nearby comment already says this pairing differs from the right-arrow one, which is bound to FEATURE_50_CHAPTERS_GROUP. I considered moving left to a chapters-specific group too. Instead I keep the event and scope it with new MenuFilter("SCRIPTMENU", true), so the behaviour stays in the script menu and does nothing elsewhere. I also extend the comment to say why. I still need to check that right arrow really has no handler that fires in XM.

For the test in XmlMenuTest, I capture System.err into a buffer and press Left and Right while the focus is on the first button. Key handling is asynchronous, so I can't assert right away that nothing moved. Instead I press Down and expect XMCHAP01BTN, since the keys are handled in turn and Down only lands after the arrows are processed. If Left or Right had moved the focus, that check would fail. The err stream is restored in a finally block, and I assert the captured text contains no "Exception". The remaining Down loop then starts at 2 instead of 1.